Several OSGi-based test classes each carry their own copy of a reflective helper that calls a static method in the test bundle, plus a folder-copy helper. The copies have drifted apart. Some unwrap thrown exceptions and some do not, and only some match on argument count. I want one consistent behaviour shared by all the tests.

In this test, call loops over check.getMethods() and invokes the first method whose name matches, without looking at how many arguments it takes. When the invoked method fails, the helper unwraps the InvocationTargetException and casts the cause to Exception. If the cause is an Error, such as an AssertionError thrown inside the bundle, that cast fails with a ClassCastException and the real failure is hidden. The other test classes repeat the same helper with small differences. ServerTreeModelTest does not unwrap at all, and MatJobsTest is the only one that rethrows an Error. Rather than fixing each copy by hand, I'll move the strictest variant into OsgiRuntime, since every one of these tests already uses that class. The shared version will match on both name and parameter count, rethrow an Error as an Error, and rethrow everything else as an Exception. Each test's private call then just delegates to it.

The java.lang.reflect imports become unused here, so they go. The copy helper moves into OsgiRuntime as well, and it uses REPLACE_EXISTING. That differs from the copy in AdminPreferencePageTest, which did not replace existing files, but that test copies into a fresh directory, so it probably makes no difference there. The test that matters is one where a bundle method throws an AssertionError. That error should reach the caller unchanged, not turn into a ClassCastException.